In `DealListAdapter`, the deal rows set view visibility with bare numbers, 0 and 8, and the comments are there mainly to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The visibility calls should use Android's named constants instead, and the comments should describe only the behaviour. What shows on each row must stay exactly the same.

Right now getView reads each deal's device type. For "0" it calls setVisibility(0) on the Android icon, for "1" on the iOS icon, and for "2" on both. Any other value leaves the layout defaults alone. The end-marker view gets 0 only when allLoaded is true and the position is getCount() - 1. Every other row gets 8. The comments exist mostly to say that 0 means VISIBLE and 8 means GONE, so the code does not explain itself.

I'll swap those literals for View.VISIBLE and View.GONE. These are the same integer values, so behaviour stays identical, and a reader no longer needs the translation. I'll trim the comments to describe only the behaviour and drop the number notes. The branch structure stays as it is: three separate equals checks with no else, and unknown device types still fall through to the layout defaults. Folding that into a switch or adding an else is a separate behavioural question, not part of this cleanup. The same kind of cleanup seems to be going on nearby, with named flags in a feedback listener and named window constants in a deduction dialog. That suggests a general pass, so other literal visibility calls in the project probably deserve a look too. View is probably already imported here, since getView uses it as a type, but I'll check. Any test would only need to confirm the icon and end-marker visibility for each device type and for the last row once everything is loaded.